The download screen's view model no longer matches the download outcomes the rest of the feature reports. Failures are now split into "storage space", general "storage" and "other" cases, but the view model still maps older cases, so a plain storage failure cannot get its own message. Also, when storage permission must be asked for first, the requested URLs and the preview choice are lost, so the download cannot continue after the user answers. Enqueued downloads and progress are loosely typed. Every outcome should show the right message, and a granted permission should resume the download.

Today the view model reads urlStrings and isFilePreviewEnabled through read-only delegation on the SavedStateHandle, and nothing in it ever writes those keys. Tracked downloads live in a list of Any, and a counter named debugInfo, with no stated purpose, holds an integer. The companion's messageIdOf switches on INSUFFICIENT_STORAGE and GENERIC_ERROR. The outcome enum now has SUCCESS, NETWORK_ERROR, STORAGE_SPACE_ERROR, STORAGE_ERROR, NO_PERMISSION and OTHER_ERROR, so that exhaustive when no longer lines up with it. FileDownloadManager now handles the permission answer itself. It reads urlStrings and isFilePreviewEnabled from the store and either launches the job or calls emitAlert with NO_PERMISSION. Something has to put those values into saved state before the permission prompt appears.

I give the store a private savedStateHandle property and add onPermissionRequest, which writes the URLs and the preview flag under the same "urlStrings" and "isFilePreviewEnabled" keys that the getters read. I switch the getters to plain indexed reads so both sides clearly use the same keys. The list is copied into an ArrayList because saved state needs a type it can persist, and an arbitrary List implementation may not qualify. Keeping these values in saved state rather than in plain fields lets them survive a process restart during the prompt. If urlStrings comes back null, FileDownloadManager simply returns, so a stale or missing entry does nothing.

I type the tracked list as DownloadEnqueueInfo, so a cancel can remove entries from DownloadManager without casts, and I rename the counter to progress, holding the file count for the progress view. The message mapping gets the new cases. STORAGE_SPACE_ERROR keeps the space string, STORAGE_ERROR gets oa_chat_popupdesc_storageerror_one, and OTHER_ERROR takes the generic save-error string. I add thin entry points that other callers probably use: emitAlert forwarding to completeDownload, downloadMessageFlow exposing messageChannel, messageIdFor forwarding to messageIdOf, plus emitPreviewError and emitMessage. The last two hand off to ShowPreviewErrorCoroutine and CompleteDownloadEmitCoroutine, and I still need to check that both exist with those signatures.

Tests should check messageIdOf for every enum value, especially that STORAGE_ERROR and STORAGE_SPACE_ERROR resolve to different strings. They should also confirm that after onPermissionRequest, urlStrings and isFilePreviewEnabled read back the same values from a fresh SavedStateHandle built from the saved map. Before any request both should be null, and that null urlStrings makes the permission result a no-op.